The pets invitation center's tab titles run on a model type that belongs only to the pets screens. Other screens that show tabs with red dots already use the shared navigator title items. The invitation center should use the same shared red-dot title item, so there is a single title model for red-dot tabs. The two tabs must keep their ids, their text and the "be invited" red dot.

Right now PetsInvitationCenterViewModel keeps titleDataList as an ObservableArrayList of PetsInvitationCenterTitleData, and its DataIDDiffCallback is typed on that same class. In init it builds two entries. Id 1 is the "invite" title. Id 2 is the "be invited" title, which also receives the shared isShowBeInvitedRedDot instance, so setting that flag lights the dot on the second tab. The daily-task screen is moving its titles to the navigator types in the same way, and RedDotTitleItem in the navigator package takes the same arguments: an id, a string, and an optional red-dot observable. So I can swap the type in place with no change to behaviour, and I don't need to write an adapter or wrapper.

This only works if RedDotTitleItem keeps the constructor order (id, title, red-dot boolean) and works with DataIDDiffCallback. The pager adapter now switches on typeId against RedDotTitleItem.TYPE_ONE, so the id 1 I pass has to match that constant, or both pages would show the "be invited" fragment. Layouts or binding adapters that still name the old class need checking, and the old model can probably be deleted afterwards. A test should check that position 0 creates the invite fragment, and that setting isShowBeInvitedRedDot changes the dot on the second title only.